Code outside the app's dependency-graph component needs the shared view-model factory and the account repository, but the component exposes neither of them. Callers should be able to get providers for both from an app component instance, the same way the message repository can already be reached, so they do not have to build their own instances.

The component keeps private Provider fields such as followViewModelProvider, and it has a static helper, getMessageRepository(AppComponent), that takes a component and calls get() on its messageRepositoryProvider. It has no field for the BMViewModelFactory from the common package and none for AccountRepository, so outside code cannot reach either one through the component. I plan to add two private Provider fields, viewModelFactoryProvider and accountRepositoryProvider, plus the import for BMViewModelFactory. I will also add two public static accessors that take an AppComponent and return the Provider itself instead of a resolved instance. That lets callers resolve lazily and keep whatever scoping the provider carries.

The catch is that the new fields are only declared. Nothing in these edits assigns them, so until the initialization code sets them, both accessors return null. I still need to check where the other providers are wired and set these two there. A test should check that both accessors return non-null providers and that get() returns working objects.